The application object's accessor for the signed-in user is being renamed to getCurrentUser. The personal dialogue screen still calls the old getUser(), so it stops compiling. It must read the signed-in user through the new accessor, with no change in behaviour, so the build passes again.

PersonalDialogueActivity reads the signed-in user in two places through getUser(). In the first, when a conversation opens, the user's title plus the session key look up the unsent draft kept in AppPreferences, and that draft is restored into inputText. In the second, the user's subject is passed to ChatAdapter along with the avatar URL. Elsewhere, BaseActivity and PersonalCenterActivity are moving to getCurrentUser(), so the old name here is the only thing tying this screen to an accessor that is being renamed.

I only swap the accessor call and keep getTitle() and getSubject() as they are. Drafts stay keyed by the same title, so drafts already saved are still found. I am not adding a null check. The draft lookup still assumes a user is present, as it did before. Other callers of getUser() probably still need a look, including direct uses of the user field. A compile check together with a draft restore on reopening a chat should confirm the behaviour is unchanged.